On the receipt settings screen, the save action and the discard action need a way to close the screen and return the user to where they came from. Right now the view model gives the screen's click handling nothing to call for leaving, and the receipt preferences are not reachable under the name the save click expects. Both flows should end by returning to the previous screen.

ReceiptSettingsViewModel currently keeps the ReceiptPreferenceDelegate it is given as receiptPref, along with the update-user-info use case, the web navigator and the settings repository. It exposes receiptResult, errorCode, businessName and logoSwitchState. The save click, probably bound from the layout or the fragment, refers to the preferences by the name `preferences`, and the view model has no such field. It also has nothing for leaving the screen. My plan is to expose the same delegate instance as a public final `preferences`, set in the constructor next to receiptPref, so that both names share one object and never drift apart.

For leaving, I'll add a small nested static SaveSettingUseCase. Its execute takes a FragmentActivity and calls onBackPressed on the activity's OnBackPressedDispatcher. I'm choosing this over a direct finish() because it still goes through any registered back callbacks, and it keeps the behaviour the same as a normal back press. A null activity is simply ignored, which covers a click that arrives after the fragment has detached. I'll create the instance inline as a public field, since it holds no state. The save and discard callers in the other files still need to be wired to it, and I need to check them. A test should confirm that execute with null does nothing, that with an activity it triggers the dispatcher, and that `preferences` is the same object as the injected receiptPref.